Across the fragments and activities, view lookups still cast the result of findViewById explicitly, for example (ScrollView), (GridView), (ImageView) and (TextView). Since findViewById is generic, these casts add noise and are flagged as redundant. The goal is to drop them everywhere, starting with ThesisTemplateFragment, so the code reads cleaner and lint stops complaining, with no change in behaviour.

ThesisTemplateFragment looks up scrollView and tips in onCreateView before calling initData, because the response listener toggles their visibility. It looks up thesisTemplateGV when it builds the adapter for each non-empty response, and it looks up imageView and school in the ViewHolder path of MyAdapter.getView. Every lookup casts the result explicitly. findViewById is generic and infers its type from the assignment target, so these casts are redundant. The same pattern shows up in PPTTemplateFragment, ResumeTemplateFragment, HSeniorListFragment, ThesisTemplateDetailActivity and ToolCheckMainFragment, and HSeniorListFragment already uses the uncast form for one ListView lookup.

The plan is to delete the casts and leave everything else alone. The order of the lookups, the comment about finding views before initData, and the adapter and holder logic all stay as they are. One thing could go wrong: when the result is passed straight into a method instead of being assigned, inference might pick plain View. Every lookup here assigns to a typed field or local, so that case does not arise. Any remaining files with the same pattern probably need the same edit. There is no new behaviour to test. A compile check and a quick check that the template grid and item views still populate are enough.